The WeChat pay entry point, `pay`, uses misleading local names. The API handle carries a member-style `m` prefix even though it is a local variable. The flag that says whether the installed WeChat version supports payment is called `success`, which suggests that a payment succeeded. Rename both so the checks read correctly, keeping the behaviour exactly as it is.

Right now `pay` stores the activity, creates an IWXAPI through WXAPIFactory with WXfg.APPID, and compares `getWXAppSupportAPI()` against `PAY_SUPPORTED_SDK_INT`. It then checks `isWXAppInstalled()`. If WeChat is missing it shows the install toast. If the version is supported it calls `requestPrepay`. Otherwise it shows the version-too-low toast. Nothing in that flow is broken. The problem is readability: `success` is computed before any payment happens, and `mWxApi` looks like a field. Someone reading `else if (success)` could easily think the order of checks is wrong.

I'll rename the handle to `wxApi` and the flag to `paySupported`. Every use inside `pay` needs updating, including the argument passed to `requestPrepay`. This belongs to a wider naming cleanup in the payment code, like the constructor parameters and JSON variables elsewhere. No test should notice any difference. The branch order and both toast messages stay exactly as they are.